The no-disturb presenter is hard to read and easy to break. Its message handler branches on bare numbers (303, 304, 501, 602, 801). It starts the repeat-period screen with a literal 1001, and a comment is the only thing tying that number to REQUEST_CODE_TARGET. Parameters carry meaningless names such as str, str2, i, j and num. Anyone editing the model's message codes or the request code can break this screen without noticing. I want the presenter to say what each code and argument means, with behaviour left exactly as it is now, and the list presenter done the same way.

Today handleMessage in NoDisturbPresenter reads message.what into a local named i. It then tests it against raw numbers. On 303 it stores the new one-off rule's id under "once_nodisturb_id" and refreshes the list. On 304 it shows the fail toast. The structure is unusual past that point. The remaining branches run only when the code is not 501, so 501 does nothing in this presenter. Within that, 602 takes the update-failure path and 801 takes the list-refresh path. That path saves "home_nodisturb_content", may trigger the external device list refresh, and updates the subtitle. gotoSetRepeatPeriod passes 1001 as the request code, and a comment says that equals REQUEST_CODE_TARGET.

The trouble is not wrong behaviour but coupling that nobody can see. These codes are produced by NodisturbModel, which this presenter and NodisturbListPresenter both construct. Nothing in the presenters names them. If the model renumbers a message, the handlers silently stop matching. Renaming parameters to startTime, endTime, devIds, option, id, subTitle and status makes the call sites readable. That costs nothing at runtime.

My plan is to give the message codes names on NodisturbModel itself. They become WHAT_ADD_ONCE_NODISTURB_ALARM_OK, WHAT_ADD_ONCE_NODISTURB_ALARM_FAIL, WHAT_REMOVE_NODISTURB_OK, WHAT_UPDATE_NODISTURB_FAIL and WHAT_NODISTURB_LIST_REFRESH, and the list presenter also needs the status and list success codes. The model is where the messages are sent, so one definition serves both senders and receivers. Private constants in each presenter would just copy the magic numbers. The request code becomes REQUEST_CODE_TARGET, which the existing comment already equates to 1001. In the list presenter I use EDIT_NODISTURB_OK and ADD_NODISTURB_OK for 1002 and 1001, and Activity.RESULT_OK for -1. I must confirm that those constants hold exactly those values.

I considered turning the nested ifs into a switch, since they would read better. I am leaving the shape alone on purpose. The quirk that 501 is swallowed here while the list presenter refreshes on it must survive unchanged. Keeping the same conditions with names substituted makes that easy to check by eye. The Activity and LifecycleOwner casts on context stay as they are. So do the isFirst gate, the -1 early return in the once-alarm observer, and the Long cast on the 303 result. Only names around them change, and the comments drop the now-redundant literals.

Every new constant must equal the literal it replaces: 303, 304, 501, 602 and 801 here, plus 101, 401 and 501 in the list presenter. Any other class that switches on these codes probably needs the same treatment, and that still needs a look. Renaming parameters is source-compatible for callers. Nothing outside the classes depends on the names, so the callers need no edits. The same cleanup is going into the stock Function2 helpers. There, obj becomes code and constructor arguments take the field names.

A test should check the constant values against the old numbers. It should drive handleMessage with each code and assert the outcomes. A 303 message should write the id and refresh. A 304 message should toast. A 501 message should have no effect here. An 801 message should save content and update the subtitle. A test should also capture that gotoSetRepeatPeriod starts the activity with request code 1001. For the list presenter, onActivityResult should reload only for RESULT_OK with request code 1001 or 1002.